The account deletion test in AccountAppTest fires the "Delete account" button and the "Delete" confirmation by calling the OnClick semantics action directly. That skips the real tap path a user goes through. The test should press these buttons the way a user would, so it exercises real input handling and still checks that the account is deleted end to end.

Right now the test finds the "Delete account" node and calls performSemanticsAction with SemanticsActions.OnClick. It then waits up to 10_000 ms for the "Delete account?" dialog, asserts the user still exists on the server, and does the same for "Delete". Calling OnClick runs the click lambda directly, without touch input. It bypasses hit testing and any real pointer handling. So it could pass even if a real tap would land on something else or be swallowed. performClick sends an actual touch gesture at the node's center, which is closer to what a user does and is the usual Compose testing idiom.

I'll swap both calls to performClick and replace the two now-unused imports with the performClick import. The surrounding waits and server-state assertions stay the same. They still check that nothing is deleted before confirmation, and that after confirming, a resumed PhoneNumberFragment appears and the user is gone from server.state.users. One thing to watch: onNodeWithText("Delete") must still resolve to a single node while "Delete account" may also be present. A real click also needs the node on screen, which the dialog button should be.